In LockRegistry, two threads that look up the lock for the same traceable at the same moment can each end up with a different lock. The two threads then do not exclude each other, so locking is broken under concurrency. Every traceable should map to exactly one lock, however many threads ask for it at once.

Right now getLock reads _map[traceable], and if the value is null it creates a new AtomicBoolean(false) and puts it in. _map is a Collections.synchronizedMap over a WeakHashMap. That wrapper makes each single get or put atomic, but not the check followed by the insert. Two callers can both see null, both create a lock, and the second put overwrites the first. One thread then holds a lock object that nobody else will ever contend on. The existing comment already admits this race.

The fix is to wrap the whole lookup-and-insert in synchronized(_map). A synchronizedMap uses itself as its mutex, so this block excludes the map's own operations too. It is the simplest option that keeps the weak-key behaviour. Replacing the map with a ConcurrentHashMap and computeIfAbsent would lose the weak keys and so leak traceables. The return moves inside the block, and the stale comment gets rewritten. A test should start many threads calling getLock on one traceable and assert that they all receive the identical AtomicBoolean instance.